The toasts in OrderBaseInfoFragment are created with a bare 0 as the duration. This covers the validation prompts in SendStaStepTow (phone number, plan, start point, end point) and the server error message shown when an order request fails. A bare number hides the intended display length and is the kind of thing lint flags. The duration should be stated explicitly, with the same short display behaviour as today.

Each Toast.makeText call in this fragment passes 0 as the duration argument. That value currently maps to the short duration, so users see short toasts. The literal hides that intent, and lint tools probably warn about a magic number where a duration constant is expected. The fix is to pass Toast.LENGTH_SHORT in every one of these calls: the four validation messages in SendStaStepTow and the error branch that shows object.getString("error"). Using the named constant keeps the runtime behaviour identical. That rules out switching to LENGTH_LONG, which would change what users see.

No other logic changes. The validation order, the messages and the error handling stay as they are. Other Toast.makeText calls elsewhere in this file or project might also use raw numbers, and those still need a look. A test for this would only need to confirm that each message still appears with the short duration, because nothing else differs.